On the like/comment list screen, the UI can get stuck in a loading state. If the pull-to-refresh spinner starts while the device is offline, it keeps spinning. If a load-more request fails or comes back with no list, the footer stays stuck loading. Each case should end cleanly so the user can retry or sees that nothing more is available.

In `onRefresh`, the no-network branch calls `stateView.showNetErr()` but never stops `swipeRefresh`, so the spinner the user pulled keeps running. In the data callback, when no list comes back and `datas` is non-null, the code shows the empty state only on a refresh (`isStart`) and leaves load-more untouched; the comment even says so. In the error callback, only the `isStart` case is handled, with `showRetry()`. So a failed or empty page on load-more leaves the adapter's footer loading forever, probably blocking any later load-more trigger.

The fix is to end each of these states explicitly. I stop refreshing in the offline branch. On the empty result I call `adapter.loadMoreEnd(false)`, which also runs after a refresh. On error I add an else that calls `adapter.loadMoreFail()`, so the footer offers a retry. I update the comment to match. Tests should cover offline refresh stopping the spinner, empty load-more ending the footer, and a failed load-more showing the fail state rather than the retry view.